NearBusNameCallback takes a long list of constructor arguments: coordinate lists, station counters, an initialized flag, a bus index, a distance and an extra value. The callback does not use them, and every caller has to pass dummy zeros and empty lists. The constructor should ask only for what it actually needs.

The constructor of NearBusNameCallback takes buscoordsarr, initialized, lineStationNum, buscoordsarrStr, lineStationTotalNum, busIndex, distance and extra as plain parameters. They are not vals, so they are never stored as properties. Only adapter, ctimeinterval and stopTime are kept. The KDoc calls the rest "the estimate's start values". The one caller I know of, the adapter in HomeLocationedFragment, builds an empty ArrayList for coordinates, another for coordinate strings, two zeroed station counters, true, 0, 0.0 and null just to fill those slots. It even has a comment explaining that the callback starts with every counter at zero. Part of that comment exists only because of these arguments.

I will cut the constructor down to adapter, ctimeinterval and stopTime. I will drop the unused locals at the call site and trim both the KDoc and the comment. I considered keeping the parameters as defaulted values, but nothing reads them, so that would only keep the noise. I should search for any other construction sites before changing the signature. This change should not alter behaviour. A test should confirm that the rows still show stop counts and minutes computed from ctimeinterval and stopTime.